The loading dialog class carries an unclear "2" suffix, LoadingDialog2, even though it is the only loading dialog in the project. It should simply be called LoadingDialog so fragments and other callers refer to it by a clear name.

Today MBaseFragment imports util.LoadingDialog2, declares its public loadingDialog field with that type, and in showLoadingDialog lazily builds one from getActivity() before calling showDialog. The class itself is a small non-cancelable dialog with a spinner and the load_view layout. Nothing needs a second variant, so the suffix only adds confusion. The same cleanup drops a similar suffix on MGroupActivity's getFragments2, which becomes getFragments.

I rename the class and its constructor to LoadingDialog in place rather than adding a wrapper or alias, since a thin subclass would just keep both names alive. In this fragment that means changing the import, the field type and the construction call; the lazy-creation logic stays as it is. Any other subclass or caller that names LoadingDialog2 or getFragments2 probably needs updating too, and I still need to check that. A compile of the whole project is the real check. A quick manual run of showLoadingDialog should confirm the dialog still appears.